The manager's home screen does not follow the dashboard's tiles. The dashboard has a claims tile, but the home has no matching claims section, so a manager has to leave the home to see pending claims. The home should add a claims section before the leave section, keeping the dashboard's order, so every area the dashboard counts can be read and acted on in one place. Approving a pending leave straight from its card on the home must still work, and the menu's own Claims entry must still open the claims screen.

The home test for pending leaves waits until "Sam Tan" and "Approve" show up. It checks that the associate's name is followed directly by the role "Packer", and that "Timesheet (0)", "Select" and "Reject" are present. Then it clicks Approve and checks the approve request. Once a claims section sits ahead of the leave section, the leave card moves further down the scrolling list. A lazy list probably won't compose it at the test's size, so waiting for "Sam Tan" alone would time out. The test should first wait for "Claims (0)", which proves the new section rendered. Then it should find the node exposing SemanticsActions.ScrollToIndex and scroll to index 5 to bring the leave section into view. I need to check that index 5 really lands on the leave section with the new item count.

The name-then-role check was only a loose way to confirm we were looking at the leave card. I'd rather pin where the card sits: "Leave", "View all", then "Sam Tan" in a row. That shows the card is under the leave section's header and not somewhere else. It lets me drop "role" from the fixture. The containsAll check gains "Claims (0)", so the test also pins down that the claims section is shown. The approve step stays as it is.

Other tests that search for "Claims" by text are affected. In the menu fragment test, the home screen probably now also shows a "Claims" text above the menu entry. The search there currently picks the first node with that text, which could hit the home section instead of the menu entry. That search should take the last match, with a short comment explaining why.